The activity screens call the shared statistics and UI-thread helpers under several different names. This screen uses setStatisticsPageId/commitStatistics, while some sibling screens use setPageCode/startPageStat. ForegroundTask is subclassed through onExecute/execute here and through onRun/post elsewhere. The tag popup callback is implemented under an older method name as well. The screens should all use one naming for these helpers and callbacks, with no change in behaviour, so they stay consistent with the shared base classes and keep building as those APIs settle.

On this customer screen, setup ends by setting the statistics page id to "FC_BA_2500" and then calling commitStatistics(). ForegroundTask is subclassed in three places, each overriding onExecute and started with execute(). The first sets the avatar bitmap. The second calls tagAdapter.notifyDataSetChanged() after a successful tag update when tagsChanged is set. The third runs after a failed request: it resets the remark only if tagsChanged is false, and it always restores the selected tags. The tag editor's TagsCallback is implemented through onTagsChanged(boolean, List<String>). None of this logic is wrong. The problem is that the names differ from screen to screen. Other screens use setPageCode/startPageStat and onRun/post for what is probably the same work.

I will move every screen to one vocabulary: setPageId followed by updateStatAccount for page statistics, onForeground/start for ForegroundTask, and onResult for the tag callback. I could keep the old names as aliases in the base activity instead. I am not doing that, because there are already at least two competing sets, and aliases would leave three spellings for one thing. The method bodies stay as they are. The page id is still set before the statistics call, and the code inside each foreground task is unchanged. I still need to check that updateStatAccount does what commitStatistics did, and that start() posts to the UI thread the way execute() did.

The same renames have to reach the sibling FC_BA activities, BaseWinstatActivity's own ForegroundTask uses, and any other implementers of the renamed callbacks. A test should check three things. This screen still reports "FC_BA_2500". The avatar, the adapter refresh and the failure rollback still run on the UI thread. After a failed tag change the typed remark is kept, and after a failed Done action it is reset.